Writing only part of an array through XMLSerialization, by giving a start offset, does not read back correctly. The reader places each entry at the index stored with it, but the writer stores each entry's position in the full source array. The slice should read back as a compact array of exactly the written entries.

In each array writer in XMLSerialization, the loop runs i from start to len and records i itself. The ordered writers do this through writeIndexIfOrdered, and the object-array writer does it as the "I"+i entry name. The reader probably treats those numbers as slots in the array it builds. A slice starting at 1 therefore tags its entries 1 and 2 instead of 0 and 1. That probably leaves a hole at 0 or sizes the result wrongly. The fix is to write i-start everywhere. An alternative is to have the reader subtract the lowest index, but that would also change how existing full-array data is read, while full arrays written with start 0 already come out the same under i-start. The same fix is needed in the string, toString, targets and object-array writers, and their comments must be updated to match.

The test writes {"a","b","c"} with start 1 and len 3, reads the array back with readStringArray, and checks that it has length 2 and holds "b" then "c".